The PIN unlock screen does not line up with the rest of the app. It declares its presenter holder with an unclear type `a_2`. It sets its content from `binding.rootView`. It injects itself through the general `appInstance.component`. It should use the same standard injection and view-binding setup as the other screens, so it builds and is injected consistently.

Right now `PinUnlockActivity` declares `presenterProvider` with the type `a_2`, imported from `d`. Nobody reading it can tell what that type is. The activity calls `setContentView(binding.rootView)` and injects via `appInstance.component.inject(this)`. The sibling activities, such as `PinLockManageActivity` and the profile SMS screens, are moving to `dagger.Lazy` for the presenter, `binding.root` for the content view, and a dedicated `presenterComponent` with one named inject method per activity. Leaving this screen on the old pieces would keep it tied to the general component. It would probably stop compiling once that component's `inject` overload goes away.

I use `dagger.Lazy` rather than a plain `Provider`, to match the other screens. That way `createPresenter` can keep calling `presenterProvider.get()`; I still need to confirm it does that here. `Lazy` hands back the same instance on repeated calls, which is fine for a presenter created once per activity. The biometric and number-pad code stays as it is. `presenterComponent` needs an `injectPinUnlockActivity` method, which I still need to check or add. A test should confirm that injection fills `presenterProvider`, that `createPresenter` yields a `PinUnlockPresenter`, and that the inflated layout's root becomes the content view.